The About screen's update check never finds anything. "Check for update" always reports that no update is available, because the app knows of no update source. The switch should be able to tell the dialer the latest app version and where to download it. When that version is newer than the installed one, the check should open the download address in a viewer instead of saying there is nothing new. That way operators can push new builds to their users. When the switch names the same version, the "no update" message stays.

Right now `ImageFileFactory.hasUpdate()` always returns false, so `AboutActivity.onUpdate` can only ever show `no_update_available`. The switch already passes settings in registration-response headers that `SwitchExchange.readStunInfo` copies into `StunInfo`, such as the feature flags, signup numbers and the SMS and top-up ports. Reading the latest version and an update address the same way fits that pattern. It also beats hard-coding a URL or polling a separate server.

So `StunInfo` gets two fields, `latestVersion` and `updateUrl`, both empty by default. `readStunInfo` fills them from X-Latest-Version and X-Update-Url. `hasUpdate()` compares dotted version numbers part by part against `DialerService.appVersion`, and a missing own part counts as zero. An empty latest version must mean "no update", not a parse error, and equal versions must also give false.

When an update exists, `RootSplashReceiver` handles a "check_for_update" splash broadcast by starting an ACTION_VIEW intent on the switch's `updateUrl`. That broadcast probably comes from the About screen by way of `DialerService`, which still needs a look. This file's test has to pin both outcomes. The existing test needs its switch to advertise "1.0", presumably the app's own version, so the toast stays "no update". A new test sets "1.1" plus an update URL, calls `onUpdate`, idles the main looper so the broadcast is delivered, and asserts that the next started activity is ACTION_VIEW with exactly that URL. This needs the stub `SwitchServer` returned by `Switching.start` to carry these two settings.